The socket client's log calls go through a static helper whose method names, such as OooOoo0, Oooo00o and OooOO0O, say nothing about the log level they write at. Reading ClientState, or any other caller, you cannot tell a debug line from a warning or an error without opening the helper. Some of its methods are exact duplicates under different names. I want the helper and its methods to have plain names that state the level, with duplicates merged and every caller updated. Logging output must stay exactly as it is, and the code should become easier to read and review.

Today ClientState logs through OooO0o_2. The queueLock wait uses OooOoo0, which is Log.d. notifySent and notifyReceivedAck use OooOooo, a debug call built from a MessageFormat pattern. The unexpected-frame and ping-timeout messages use Oooo00o, which is Log.w. The failed ping send uses OooOO0O, which is Log.e with the throwable. The only way to know any of this is to read the helper. The helper also holds pairs that do the same thing: OooOOoo and OooO0oO both call Log.i, and OooOO0O and Oooo0 both call Log.e with a throwable. The names carry no meaning, and nothing stops new code from adding a third copy.

My plan is to rename the helper object to AndroidLog and give its methods level names. I will use overloads where only the arguments differ: info, debug, warn and error for plain messages, error and warn for throwable-only calls, debugFormat and errorFormat for MessageFormat patterns, and stackTrace for stack-trace text. The duplicate pairs become one overload each. I rename rather than wrap, because a second facade would leave the unclear names callable, and callers would keep using them. Each method body stays the same, so the tag, the level and the formatted text are unchanged. The package stays androidx.camera.core.impl.utils, so callers change only their import and call names.

Every caller has to move in the same step, or the build breaks. That covers ClientState, SocketMessageDispatcher, FrameWriter (which uses the fully qualified name), ActionCallbacks, and probably more that I still need to find with a search. Each call must map to the same level it had before. The easy mistake is to send a former OooOO0O call to the two-argument error, which would drop the throwable. One edge case is overloads that share an arity: Java callers passing a literal null as the second argument to warn or error would become ambiguous between the String and the Throwable form. I need to check that no call site does that.

A test should pin down what each level method writes to Log. That means the level, the tag, and the text, where null becomes empty. For the format methods it means MessageFormat substitution, the raw pattern returned when there are no arguments, and the "method: " prefix in errorFormat. In ClientState I would check that a ping that is not queued still logs at error with its exception attached.